In ContentImageLoader, the field holding the MonumentApiClient is named daoSession, and its injector setter is named setPreferences. Both names are misleading: the object is an API client used to check connectivity. The field and setter should be renamed so the names say what they hold.

ContentImageLoader keeps a MonumentApiClient in a package-visible field called daoSession. Its only visible use is in downloadAndShow, which checks daoSession.isConnected() and returns early when there is no connection. The injector assigns this field through setPreferences(instance, prefs). So the field name suggests a database session and the setter name suggests preferences, and neither matches the type. Anyone reading injectDependencies' comment or the early return in downloadAndShow could easily misjudge what is being checked. I am renaming the field to apiClient and fixing the doc comment that lists what injection sets.

Renaming only the field would not compile, and it would leave the setter's misleading name. So I am also renaming the injector method to setApiClient and its parameter to apiClient. The field is accessed directly from the injector, so it has to change in step. Any callers of setPreferences, probably in the app component or its generated wiring, still need a look so they can be updated too. Behaviour does not change. A test only needs to confirm that the injected client is the one consulted for the connectivity check before a download.